The app models the logged-in user with two overlapping bean classes. The login cache, the login and registration screens and the user-id helper use one of them, while other code uses the other. The user should be represented by a single bean everywhere, so profile data stays consistent and the duplicate can be retired.

Right now ParserConstantUserIdUtils falls back to CacheUtils.getBaseUserInfo when Constant.USER_ID is empty or "0". That method returns an AppUserBase built from the "BaseUserInfo" preferences, and the helper reads getId() from it. LoginActivity, RegistActivity and PersonalCertificateActivity use AppUserBase too. Other code, such as RegistActivity's existing import and CacheUtils' own imports, already refers to AppUserEntry, so AppUserEntry is the class to keep. I will give AppUserEntry the seven-argument constructor the cache needs, delegating to its existing (id, password, phone) constructor. The getters the callers use, getId and getPhone, probably already exist on it, but I still need to check.

In this file only the import and the local variable type change. The null/"0" check on appuser.getId() behaves the same as before. Every other user of AppUserBase has to move to AppUserEntry at the same time, or the build breaks. Whether AppUserBase can be deleted afterwards still needs a look. A test should save a user through saveBaseUserInfo, leave Constant.USER_ID empty, and assert that the helper returns the cached id.